The video controller that builds the project also promises a strip of preview thumbnails, but the thumbnail listener never receives anything. The thumbnail step loops over the requested count and does nothing, so screens that wait for thumbnails stay empty. The listener should get exactly the requested number of frames, spread evenly across the video, each scaled to the target size, in order and on the main thread. If frames cannot be read, the listener should hear a failure. The class should also use the standard RxJava and `AppContext` names, matching the neighbouring controllers.

Right now `createThumbList` checks that `listener` is set and then runs an empty `for` loop up to `thumbCount`. No frame is read and `getThumb` is never called. `onFail` is never called either, so a caller cannot tell "still working" from "nothing coming". The surrounding class already holds what the job needs: `videoPath`, `targetWidth`, `targetHeight`, `thumbCount` and the `IThumbListener` with `getThumb` and `onFail`. The body was simply never written. `beginCreateProject` runs `createProject` off the main thread, but it does so through a chain of unclear single-letter calls (`l.a`, `.b(a_2.b())`, a cast to `f<Throwable>`) that is hard to read.

I'll read frames with `MediaMetadataRetriever`. I get the duration from `METADATA_KEY_DURATION`, then for each index `i` I ask `getFrameAtTime` for `durationMs * 1000 * i / thumbCount`. That value is in microseconds, because the retriever takes microseconds. The first thumbnail is at time zero and the last is one step short of the end. Each frame goes through `Bitmap.createScaledBitmap` to the target size before it is emitted. Decoding frames is slow, so running the loop inline on whatever thread calls `createThumbList` would risk blocking the UI. The code already reaches for RxJava in `beginCreateProject`, so I'll wrap the work in `Observable.create`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way `getThumb` arrives on the main thread, in order. The disposable is not kept, so the method gets `@SuppressLint("CheckResult")`, as `beginCreateProject` already has.

Edge cases. I capture `listener` into a local `thumbListener` so a later change to the field can't redirect or null out callbacks halfway through. I return early when there is no listener or `thumbCount <= 0`, which also avoids a division by zero. A missing duration string becomes 0, so every frame is taken at time zero instead of crashing. A bad path in `setDataSource`, an unparseable duration, or a null frame all end the stream in error. The null frame gets an explicit `IllegalStateException`. The error handler maps every failure to `onFail(ERR_CREATE_RESULT_FAIL)`. Because `observeOn` does not delay errors, frames still queued for the main thread when a failure arrives are dropped, so callers see at most a partial strip followed by a failure. The retriever is released in `finally` whether the loop completes or throws.

Alongside this, I'll change `beginCreateProject` to `Observable.just(true).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. It keeps the same threading and keeps `printStackTrace` as the error handler. I'll also swap `AppContextUtils` for `AppContext` where `ProjectExportManager` is built. The imports move to `io.reactivex`, and I'll add `Bitmap` and `MediaMetadataRetriever`. `MiniEditController` and the sticker screen make the same kind of move. Other callers of `AppContextUtils` probably need the same rename and still need a look.

A test should pin down four things. A short local video with `thumbCount` of N yields exactly N callbacks on the main thread. Each bitmap has `targetWidth` by `targetHeight`. A missing or unreadable path produces one `onFail(ERR_CREATE_RESULT_FAIL)` and no crash. With a null listener or a zero count, nothing is called at all.